The login callbacks are littered with debug leftovers. StringBuilders build messages like "Finished?!: " plus the full server response, or exception text, and then discard them without ever logging them. The Twitter login task also passes the raw -2 to setButton instead of a named constant. This makes the login flow harder to read and review, and the work done is pointless. The cleanup should not change what any login does.

In the Twitter login task's completion handler, a StringBuilder combining "Finished?!: " with the response is assigned to a local named stringbuilder that nothing reads. Two other expression statements build exception messages ("Exception (on AlertDialgo setMsesage): " and "Exception (on Inline Async onFinished): ") and throw the result away. None of these reach a log or the UI, so deleting them changes no behaviour. The only thing lost is the toString calls, which have no side effects here. The failure dialog is wired with setButton(-2, ...). I'll replace the -2 with DialogInterface.BUTTON_NEGATIVE, which is the same value, and import DialogInterface for it. I'm deliberately not adding real logging in place of the dead builders. That would start writing server responses and tokens to the log, which is a behaviour change and not what this cleanup is for.

The same pattern shows up in the Google+ task, the Facebook task and its callback, and the Twitter callback. I'll clean those the same way so the login code stays consistent. The flag handling, the fallback "Unknown error - JSON Exception" message, the analytics "Fail" events and the path where a parse error is tracked without a dialog all have to stay exactly as they are. A test should check that a failure response still shows the dialog with an "Ok" negative button, that a JSON parse error still sends the "Fail" event, and that the activity stays open in both cases.